The map demo code still uses the old rapid-click guard helper. The utils library now provides its double-tap throttle under a different name and method. The recycler adapter in the map test screens must move to the current throttle API so it compiles against the updated library, while keeping its per-row double-tap protection.

In MyItemRecyclerViewAdapter the row click listener holds its own RapidClickGuard. onClick returns early when isAllowed() says no. Elsewhere in the test code the same guard is called through check(), and the utils package now offers ClickThrottle with isNotDoubleTap(). The related activity code is moving to ClickThrottle as well. So the adapter has to follow, or it would point at a type the other callers no longer use. I'm swapping the import, the field type and the call, and keeping the guard as a field of the anonymous listener. A shared adapter-level guard is the other option, but that would change behaviour across rows, and this is meant to be a rename only.

The existing comment still holds: each bind creates a fresh listener, so throttle state resets whenever a holder is rebound. Rows 8, 9 and 10 still only toast. A test should check that two quick taps on one row trigger the action once, and that a normal tap still goes through. I should also look for any other RapidClickGuard users left in the project.